The adapters that bind the mural, events, agenda, gallery and custom gallery rows still cast every `findViewById` result to `TextView`, `ImageView`, `ProgressBar` or `CheckBox` by hand. Those casts are redundant now that `findViewById` returns the requested view type, and the IDE flags them as noise. The view holder constructors become long walls of parentheses that hide which field maps to which id. The goal is to drop the redundant casts across these adapters so the binding code is easier to read and review. Nothing the user sees should change: every row must look and behave exactly as before.

In `MuralAdapter`, the `ItemMuralViewHolder` constructor looks up about two dozen child views: the title, author avatar, author name, publication date, description, like and comment counts, the dividers, the image and video thumbnails, the like, delete, edit and comment controls and their labels, and the detail and label text views. `ComentariosViewHolder` does the same for the comment row, including `botaoMaisComentarios` and `divider2`. Every lookup is written as `(TextView) v.findViewById(...)` or `(ImageView) v.findViewById(...)`. The project probably compiles against an SDK level where `findViewById` is declared generically, returning `<T extends View> T`. If so, the cast adds nothing. The target type is already fixed by the field it is assigned to.

The reason for the change is readability and consistency. The casts repeat the field's declared type on every line and push the id, the part that matters, to the right. The same pattern appears in `EventosAdapter`'s holder, in `AgendaAdapter`'s group indicator lookup and both of its holders, in `GaleriaAdapter`'s holder and in `GridView_Adapter`'s inline holder setup. I want to clean them all up together so the codebase reads one way.

I am removing only the casts and touching nothing else. I considered going further, for example moving to view binding or generated accessors. That would mean layout and build changes and would be much riskier for what is a style fix. Every site here is a plain assignment to a field or a local with a concrete view type, so type inference picks the right `T` each time. In `AgendaAdapter`, `imgAtividade` keeps its explicit `ImageView` declaration, so inference works there too. The two `setPaintFlags` calls that underline `totalCurtidas` and `qtdeComentarios` keep working, because those fields are still typed `TextView`. Their comments about the counts reading as tappable stay where they are.

Runtime behaviour should stay the same. When a generic return value is assigned to a `TextView` field, the compiler still inserts a checked cast at the call site. So if a layout ever held the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, exactly as before. Null results also pass through unchanged if an id is missing from a layout. The main edge case is a lookup used directly as an expression rather than assigned, such as a chained call. Dropping the cast there could infer `View` or fail to compile. None of the sites I am changing are like that, but I will let the compiler confirm it.

No other code needs to change. Field declarations, layouts and the getters below the constructors, such as `getImagemCurtir`, stay as they are. The rest of `MuralAdapter` and the other adapters may still have cast `findViewById` calls outside these holders, and they are worth a quick look. Whether to include them is a separate decision.

For verification, the important check is that the module compiles with no new warnings. After that, a smoke pass over each screen: the mural with its likes and comments, events, agenda expand and collapse, the gallery and the custom image picker. Each should render and respond as before. A UI test that inflates each row layout and binds a holder would pin this down by failing loudly if any id and type ever drift apart.